The reveal runnable keeps the shared boolean it forwards to the image animation in a field named `options`, which says nothing about what it holds. Other classes use the same holder under other names, such as `state` and `dismissed`, which makes the expand/collapse flow hard to follow. The field and the constructor parameter should carry a name that shows the holder tracks whether the view is expanded. Behaviour should stay the same.

`RevealRunnable.run()` takes one of two paths. If `performClick` is true it clicks `clickTarget`. Otherwise it passes `revealBounds`, `revealImage`, the `BooleanHolder` and the rest to `ViewUtils.animateImageToTarget`. The holder is called `options`, but it is the same flag that the animation-end listener checks to decide whether to restore the light row look. In the related code this flag is being renamed `expanded`: in the listener, and in the matching parameter of `dismissDialog`, which was called `dismissed`. So `options` is the odd one out. Renaming the field and the constructor parameter to `expanded`, and updating the branch comment that lists the unused inputs, brings this class in line with them.

This is purely a rename. The branch logic, the `true` argument and the `CallbackHolder((byte) 1)` passed to `animateImageToTarget` do not change. The field is public and final, so any code that reads `.options` on this class needs to be found and updated, which still needs a check. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, only needs to confirm that the non-click path still forwards the same holder instance to the animation.